The back-key handler for the sending dialog compares against raw numbers. It uses 4 for the back key and passes 67108864 as the intent flag when it returns to the main menu. Comments are the only thing that explains these values, and that makes the code hard to read and easy to get wrong. The same magic numbers appear in other listeners. I want the named Android constants used instead, with behaviour left exactly as it is.

Today BackKeyListener acts only when keyCode equals 4 and the event's action is ACTION_UP. In that case it cancels the transfer, closes the socket and dismisses the dialog, but only if sendingJob exists and is active. After that it starts MainMenuActivity with addFlags(67108864). It returns false, so the dialog still applies its default back handling. The comments translate the numbers: 4 is KEYCODE_BACK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing the numbers with KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same compile-time values, so the condition, the job check and the return value don't change. KeyEvent is already used for ACTION_UP and Intent is already constructed here, so I expect no new imports.

Once the constants carry the meaning, I'll trim the comments to the part that still adds information: why CLEAR_TOP is used and that other keys pass through. The same cleanup belongs in the other listeners that build main-menu intents with 67108864 or compare keyCode with 4, and in similar places that pass raw visibility, layout, toast-duration and preference-mode values. No new test is needed beyond confirming that back on key-up still returns to an existing main menu and cancels an active send.